The start-up ad fetch in MarketManager identifies its background task with the bare number 29, both when starting the task and when registering its listener. Nobody reading it can tell which task that is, and the two call sites can drift apart. It should name the ad-list task clearly.

Right now getMarketInfoByService calls AsyncTaskManager.getInstance().executeTask(29, context) and then setListener(29, ...) with an anonymous AsyncTaskListener. In its onSuccessListener it casts the result to MarketInfo. The number 29 carries no meaning at the call site. The code only works because both calls use the same literal and because AsyncTaskManager probably maps 29 to the ad-list request. A typo in either place would silently start or listen to the wrong task.

I'll replace both literals with a named task identifier on AsyncTaskManager, AsyncTaskManager.Task.GET_ADLIST. The listener body and the executeTask-then-setListener order stay as they are. I still need to check how Task is defined in AsyncTaskManager. Both executeTask and setListener must accept it and must resolve it to the same request that 29 selected. Any other callers still passing raw integers should keep working, or be moved over as well. A test should confirm that getMarketInfoByService still triggers the ad-list fetch and delivers a MarketInfo to the listener.